The today's-receipts query screen pages its results badly. If pull-up loading returns an empty page, the rows already shown are wiped and a "no data" message appears. Pull-up stays on after a short final page, because the check uses the total row count rather than the size of the last page. A new search from the search button, the scanner, or Enter can start from a later page number, or show stale rows. Paging should keep earlier results, stop at the real last page, and always restart cleanly when a new search begins.

Right now querySalePayDayDetail treats any empty result the same way. It sends message 308 with "没有查询到今日收银数据！", and that path clears payDetails. This is fine for a first page. During pull-up, though, an empty page just means there is nothing more to load, and clearing the list throws away every page already shown. onLoadMore also increments currentPage before the query. So after an empty page the counter points past the data, and the next pull-up asks for an even later page. For an empty result when currentPage > 1, I'll decrement currentPage, turn off pull-load on the UI thread through mHandler.post, and return without sending 308. The first-page case keeps its current message.

The end-of-data check in the success branch compares payDetails.size() < 20. That is the accumulated total, so once the first page holds 20 rows it can never be under 20 again, and pull-up stays enabled forever. The question to ask is whether the page that just arrived was short, so the test becomes mlist.size() < 20. Another option would be a total-count field from the server, but I can't rely on one existing, and page size is what the loader already assumes. Setting pull-load true first and then false on a short page keeps the toggle logic as it is.

Every path that starts a fresh search has to reset paging. The ib_search click clears the list but leaves currentPage alone. The scan completion block clears neither. The Enter-key handler clears the list but not the page. Each of these gets currentPage = 1, and the scan block also gets the same clear-and-notify that ib_search does. Otherwise a search after scrolling would request page N of the new filter and append onto old rows. onRefresh clears payDetails but never tells the adapter, so the list view briefly holds a changed backing list with no notification. I'll add notifyDataSetChanged there.

The Enter handler posts scanerRunnable with a delay. If the view is destroyed before it fires, the runnable queries and touches views that no longer exist. Removing its callbacks in onDestroyView stops that. I'm not changing how the handler is built beyond that.

Edge cases to test: one page of exactly 20 rows, where pull-up stays on, the next load comes back empty, rows remain, pull-up turns off, and currentPage returns to 1. Pages of 20 then 5, where pull-up turns off after the second page. An empty first search, which still shows the no-data message. A scan or search after paging to page 3, where the next request uses page 1 and the list starts empty. A test should pin down the page number sent on each request and the size of payDetails after each response.